The print API parser's parse methods handle bad input poorly. When a response is cut off or malformed, each method only prints the exception and returns. The getter can then hand back a half-filled result object, and the error flag may still say whatever it said when the failure struck. A document that simply stops inside an open element does not even count as a failure. It passes as complete.

What I want is for a truncated or malformed answer, of any kind, to look like no answer at all: the result is null and there is no error flag. Callers then never act on partial data.

The parser has eight parse methods, one for each kind of response: PP, TP, CCA and redemption, each with a reservation and a delivery variant. Every method resets the shared pullParser with setInput and then walks events until END_DOCUMENT. Along the way it fills its result field, such as ppReservation or tpDelivery. It also sets isError at each root or error start tag. The catch blocks for XmlPullParserException and IOException do nothing but print the stack trace. As the existing comment admits, the method then returns normally, with whatever state was built before the failure.

There are two gaps. The first is that on an exception, the result field may already hold a new object that is only partly populated. isError may also have been set true or false by a start tag just before the break. The caller cannot tell this from a good parse. The second gap is subtler. As the comment I plan to add puts it, the parser ends a document that is cut off inside an element without throwing. next() returns END_DOCUMENT, the loop exits cleanly, and a truncated response looks complete. To catch this, I check after the loop whether the depth is still above zero. If pullParser.getDepth() > 0, I throw an XmlPullParserException. That funnels the truncation into the same catch blocks as any other malformed input.

In those catch blocks I null the method's own result field and call setError(false). I reset both because isError is shared and may have been flipped by a start tag seen before the failure. Leaving it true would let a caller treat a garbage response as a server error. Clearing it gives the single rule: no result, no error. The other approach the code suggests is to parse into a local variable and assign it only on success. But isError is set mid-parse through the setter, so that would still leave the flag stale. Resetting in the catch covers both with small, uniform edits. I only touch the field belonging to the method that failed. The other getters keep objects from earlier calls, which matches the documented behaviour.

There are a few edge cases. The first is an error element that parses fully and ends at depth zero. It still yields isError true, which is correct. The second is a document that is empty or only a prolog. It ends at depth zero without an exception, so it is unchanged: the field keeps its earlier value. The third is a document cut off after the root closes. It reaches depth zero, so it counts as complete. The fourth is a failure inside the error branch. It now nulls the result even though the error branch may not have assigned it in this call. That is deliberate, since the caller should see nothing.

The Javadoc on the getters and on setError needs updating so the contract is visible. I also need to rewrite the inline comment in parsePPReservationXml, which currently says the method returns with partial state. The getters' comment should say they return null after a truncated or malformed document. It should also say they keep earlier objects only when a later complete document lacks the tag. I should check callers that branch on isError, since they will now see false together with null. They probably already handle null as "no answer".

Tests for each parse method should feed three inputs. The first is a response cut off mid-element, which must give a null getter and a false isError. The second is one with a syntax error after the root tag, with the same expectations. The third is a truncated error document, which must not leave isError true. A complete valid document should still populate the field. A complete error document should still give isError true. A truncated parse of one kind should leave another kind's earlier result untouched.